The app should stop uploading cached statistics records when it goes to the background. Backgrounding should not trigger any statistics upload, and the application class should no longer depend on the statistics reporter. Foreground/background watching itself should stay registered.

Right now the application's init code registers lifecycleWatcher with an anonymous ForegroundListener. Its onForeground only logs through Logger2. Its onBackground logs and then calls StatisticsReporter.uploadRecords("background"). That upload on backgrounding is the behaviour to drop. Once the listener is gone, the StatisticsReporter import is unused, so it goes too. I'm keeping the lifecycleWatcher.register call and passing null as the listener, because the watcher probably still tracks foreground state for other code. I'd rather keep registration than remove it. The log lines go away along with the listener.

The main edge case is null. I need to check that ActivityLifecycleWatcher handles a null listener, either by guarding each callback or by skipping the call. Otherwise the first foreground or background transition will throw a NullPointerException. If it doesn't guard, the watcher needs a null check. Other files probably change so the cached records are still uploaded somewhere else, and that is worth confirming. A test should move the app to the background and back and check that nothing crashes and that no upload is triggered.